The audio source dropdown labels its entries with fixed, untranslated name text. Its callback also reports only a raw integer, so callers cannot tell which entry was chosen. The labels should come from the app's localized string resources. Picking a source should pass the whole chosen entry up through the settings screen, so the UI can use all of it, not just a number.

Right now `AudioSourceDropdownContent` loops over `VALID_AUDIO_SOURCES`. Each entry gets a remembered click action that calls `setSource(item.source)` and flips `openDialog` to close the menu. The label is drawn with `Text(item.name)`, so `name` is treated as plain text. I want each entry's `name` to be a string resource id, read with `stringResource`. I also want the callback to receive the whole item, typed as `AudioSourceItem`, instead of the `Int`. Calling `stringResource` inside the `text` lambda is fine because that lambda is composable, and it follows the locale.

Changing the callback type spreads upward. `SettingsContent`, the main screen's setting section and `MainContentRecomposer` all forward `setSource` and need the new type. Whatever stores the source probably still keeps an `Int`, since `source: Int` stays as it is, so the holder must pull the int out of the item. `VALID_AUDIO_SOURCES` probably needs to hold `AudioSourceItem` entries with resource-id names; that still needs a look. The `remember(setSource, item)` keys and the toggle that closes the menu stay the same. A test should check that choosing an entry passes that exact item, shows the localized label, and closes the dialog.